The reaggregation transformation for detail filters and slicers identifies query node types and categories by raw integers: 1002 for the query, 1067 for base members, 1095 for value detail filters, 1097/1098/1185 for slicers, 1093/1193/1094 for single-hierarchy MDFs, and so on. A reader can't tell which node kind each number means without looking it up. A mistyped number would pass the compiler unnoticed. The lookups should name their node types and categories symbolically, as the node factory call in the same file already does, so the code reads clearly and can't drift from the type definitions. Behaviour must stay exactly the same.

The transformation walks the tree through getAncestorOfType, getDescendantsOfType, getDescendantsOfTypes, getDescendantsOfCategory, isOfCategory and getRegisteredTNodeByType, and every one of those calls passes a bare int. The numbers recur all through the file. The query ancestor is 1002, the edge is 1006, and base members are 1067. Set alias references are 1015 and calc member references are 1013. The boolean expression category is 1071 and the set category is 1021. The slicer TNodes are 1098, 1097 and 1185, the MDF TNodes are 1093, 1193 and 1094, and the value detail filter is 1095. The same groupings show up again as literal arrays: typeUnrefHierTNode holds {1097, 1094} and the verification list dfTnodeTypes holds all seven TNode types. Yet the file already calls factory.createNode(OLAPNodeTypeEnum.MDX_SET), so named constants for these codes plainly exist and are in scope.

The problem is readability and fragility, not a wrong result. Each literal has to be checked against the type definitions by hand. Nothing stops 1193 from being typed as 1093, and such a slip would quietly drop a node kind from a list. Other transformations, the DFSL aggregation helper and the summary replacement code carry the same literals. So I'll convert them with the same names everywhere, which keeps the mapping consistent across files.

I'll replace each literal with the matching OLAPNodeTypeEnum constant in place: MDX_QUERY, MDX_EDGE, MDX_BASE_MEMBER, MDX_SET_ALIAS_REFERENCE, MDX_CALC_MEMBER_REFERENCE, ABSTRACT_MDX_BOOLEAN_EXPRESSION, ABSTRACT_MDX_SET, TNODE_SLICER_ON_PROJECTED_HIERARCHY, TNODE_SLICER_ON_UNREFERENCED_HIERARCHY, TNODE_SLICER_ON_REFERENCED_HIERARCHY, TNODE_MDF_ON_SINGLE_HIERARCHY, TNODE_MDF_ON_SINGLE_REF_HIERARCHY, TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY and TNODE_VALUE_DETAIL_FILTER. I could instead add local constants or helper methods such as getSlicerTypes(). That would leave yet another mapping to keep in sync, though, and the enum is already the single source the factory uses. The method signatures take int and the array initializers are int[], so the constants have to be compile-time ints. They are probably static final ints rather than a Java enum, since createNode already accepts one. I still need to confirm that before compiling.

The order of entries matters in two places. The registered-TNode lists are built in a fixed sequence, and the dfTnodeTypes array goes to getDescendantsOfTypes. I'll keep both sequences exactly as they are, so iteration order and any order-dependent caching stay the same. The type-versus-category split matters too. 1071 and 1021 go to category queries and must map to the ABSTRACT_ constants, while 1067 and similar codes are concrete types. Mixing these up would compile and still change behaviour. So for each code I'll check that the constant's value equals the literal it replaces.

Beyond this file, the other transformations and DFSLAggrUtil get the same treatment. Their comments still say things like "category 1080" or "category 1022" while the code now names COGMDX_REPORTSUMMARY or ABSTRACT_MDX_MEMBER. That's worth a follow-up look, but it doesn't affect behaviour.

A test should pin down equivalence. Each constant I use should equal its former literal, asserted directly: MDX_QUERY is 1002, TNODE_VALUE_DETAIL_FILTER is 1095, ABSTRACT_MDX_BOOLEAN_EXPRESSION is 1071, and so on. A planning run of queries with value detail filters, MDFs on referenced and unreferenced hierarchies, and all three slicer kinds should produce the same MDX as before.